The paging on the style editor's pickers (color sets, header themes, personal info layouts and resume heads) shows a Next button that can lead nowhere. It only hides once a page comes back short. So when the number of items is an exact multiple of the page size, Next stays visible on the last full page and pressing it shows an empty list. When everything fits on the first page, Next shows from the start. Next should appear only when at least one more item exists, so every page it reaches has rows.

Each panel in this activity pages the same way. It keeps an offset, sets Next to VISIBLE and Previous to INVISIBLE when it opens, and on Next adds the page size and reloads. It then asks the provider for the same page again and treats fewer rows than the page size as the end. In that case it lowers the offset by the missing count and hides Next. The page sizes are 21 for color sets and 5 for header themes and resume heads. Personal info uses 5 for layouts 1 and 2 and 6 for the others. The rule has two gaps. When a page comes back exactly full, the code cannot tell whether anything follows, so Next stays visible and the next press reaches an empty page. The open state has the same gap, since Next is shown without any check.

I want to look ahead one page: Next stays visible only if the page after the current one has at least one row. I apply that when each panel opens, using offset equal to page size, and on every Next press with current offset plus page size. A count query would also work, but the providers would need new methods, and a separate count could disagree with the paged query the loader actually uses. I also considered fetching page size plus one rows, but that would change the loaders. Reusing the exact paged call with the exact arguments keeps the check consistent with what is on screen. The cost is one extra small query per open and per press.

The offset arithmetic has to keep working for Previous, which relies on the remainder. When Next hides because the following page is empty but this page was full, vals.size() equals the page size, so the offset drops by zero and stays a multiple. Previous then steps back normally. The short-page case is unchanged, so the worked examples in the comments (45 sets leaving offset 24, 12 headers leaving 7) still hold. When the very first page is the only page, Next starts hidden and Previous stays hidden, so the panel shows no paging at all, which is right.

The personal info panel is awkward. Its Next handler rebuilds the loader's query by hand: type 1 for layouts 1 and 2, otherwise type 3 or 2 depending on getShowImage(), and range A or B depending on personalInfoImaged. I would need that logic a third time for the look-ahead. I am pulling it into one method, listPersonalInfoPage(offset, pageSize), and using it for the current page, the look-ahead and the open check. I also move the visibility setup below the pageSize computation, because the open check needs pageSize. The resume heads panel differs as well. Branches above it already set Next's visibility, so there I only force it hidden when the second page is empty and leave the branch's choice otherwise.

The same short-page rule exists in the section theme screen and the icon dialog, which open from this editor. They need the same look-ahead on open and on Next so the whole flow behaves the same. Their comments describe the old short-page rule and should be corrected too.

A test should walk each picker forward until Next hides. It should sum the rows shown and check that the sum equals the provider's full count and that the number of pages is the count divided by the page size, rounded up. That catches the trailing empty page, especially with totals that are exact multiples. It should then walk back with Previous to the first page and check that Previous is hidden at the start.